The dialog panels don't agree on what to call the shared game-resources object they inherit from the panel base class. Some, such as the laboratory, treasure cost, info, quit and clan castle panels, reach textures through a field named `assets`. Others, such as the ranking and return-home dialogs, already use `resources`. A few panels also pass their nine-patch background insets through locally named arrays instead of the shared layout widths. Every panel should read resources and insets the same way, so that code can be moved or compared between dialogs without renaming anything. Nothing should change in what is drawn.

In the laboratory dialog, every texture is read through `assets`. That covers the left and right decor for the header and frame, the panel background nine-patch, the close icon and its size, the upgrade sprite and the upgrade arrow. The same field also supplies the troop icon and troop name for the selected item. Other dialogs do the same job through `resources.dialogBackground`, so the same object is reached under two names depending on which panel you open. Nothing is broken. The split is a naming inconsistency, and it makes copying code between panels error-prone.

I'm settling on `resources` as the single name rather than `assets`, because some panels already use it. The return-home and ranking dialogs refer to `this.resources.dialogBackground` and `resources.dialogBackground` today. Converging on that name touches more places than the other way round. It also avoids a clash with `Assets`, which one panel (the upgrade dialog) already uses as a type for static access. In this file, I'm swapping the qualifier at every use site: `createIcons`, `createOverlays`, `createBackground`, the close-button setup, the cost and timer widgets, `updateSelectedIcon`, and the title text built in `SHARED_POOL`.

The arguments, positions and sizes all stay exactly as they are. That includes the 15-pixel padding logic around the close icon, the null check on the close texture, and the null check on `upgrade` before reading its `s()` and `t()` dimensions. This must stay a purely mechanical rename. Since `resources` must be the same object `assets` pointed to, I still need to confirm how the base panel declares it. If both names exist on the base class and are assigned separately, they could differ, and that needs a look before relying on the swap.

The other panels need the same treatment. The treasure cost, info, quit and clan castle panels switch their `assets.` reads over as well. The info panel also reads quality through `context`, and I'm aligning that with the `gameContext` name the clan castle panel already uses.

While I'm there, I'm fixing the background insets in several dialogs. They pass `dialogInsets`, `loadingCropBottom` or `frameInsets`, while this file already uses `LAYOUT_WIDTHS_A`. I'm pointing the ranking, return-home, upgrade and quit dialogs at `LAYOUT_WIDTHS_A`. Whether those arrays hold the same four values needs checking first; otherwise the nine-patch borders would shift visibly. The clan castle's `dialogFrame` is used for a 344 by 43 bar, not the dialog background, so I'm leaving it alone. Any remaining `assets` references in files I haven't touched will fail to compile, which is a helpful check, provided the old field is actually removed from the base class.

For testing, compilation does most of the work once the old name is gone. Beyond that, a test should open the laboratory dialog with a selected troop. It should confirm that the frame overlay receives the troop icon from `getTroopIcon` and that the title label begins with the troop name followed by a space and the count text. Separate cases should cover a null close-icon texture, where no icon actor is added, and a null upgrade texture, where the sizing branch is skipped. A visual or size check on each dialog background would catch any inset arrays that don't actually match.